ImageUtils still offers a public power-of-two sample-size calculation that no longer belongs in the image helper. We want it gone, along with the unit test that pins its arithmetic, so the utility's surface matches what decoding actually relies on.

The test class has a case, sampleSizeIsThePowerOfTwoBelowTheSmallerRatio, that checks ImageUtils.calculateInSampleSize. It expects 2 for a 4000×3000 source against a 1000×1000 target, 4 for 4000×4000, and 1 when the source is smaller than the target. With the helper leaving ImageUtils, or at least no longer being a public part of it, that test would not compile, so it has to go in the same change. I am deleting it rather than rewriting it, because its only purpose is to pin arithmetic that is being retired.

The other tests stay as they are, including errorsCarryTheirCodeAndDetail, which exercises decodeBitmapWithDefaultOptions. I still need to search the project for any remaining caller of calculateInSampleSize, probably in image-loading code, and make sure each one is updated. Decoding coverage should keep checking error codes and details through the default-options path, so losing this test does not reduce coverage of the behaviour we keep.